When saving a receipt PDF fails partway, for example because fetching the receipt fails or the copy throws, a broken or empty file is left behind in Downloads. Also, on the MediaStore path the Downloads entry is created as soon as the save call is made, even if nobody subscribes. Failed saves should leave no leftover file, and nothing should be created until the save actually runs.

On the MediaStore path, `resolver.insert` runs eagerly when the method is called, before any subscription, and the returned Single only fetches and copies afterward. If `loadReceiptStream` errors or `copy` throws (including the IOException for a null output stream), the inserted Downloads row stays behind as an orphan. I will wrap the insert in `Single.defer` so the entry is created only on subscription. Then a `doOnError` on the fetch-and-copy chain deletes the URI through `resolver.delete`. I keep the null-URI case returning `Single.error(IOException("URI = null"))` inside the defer, and I update the comment to say the entry is created on subscription.

On the legacy path, `copy` writes with `FileOutputStream(file).use`. A failure mid-write leaves a partial file. I will catch the exception, delete the file, and rethrow so the error still reaches the Single. Tests should check three things: nothing is inserted before subscription, a failing receipt load or copy removes the MediaStore entry, and a throwing stream leaves no file on the legacy path.